Our enums still build their cached entry lists through the app-specific AppHelpers.enumEntries helper, and AccountDetailsElement also takes its EnumEntryList type from a different package than its neighbours. Move every enum onto the shared entry-list factory so this helper dependency can go, with entry order and tracking values unchanged.

AccountDetailsElement builds a static ENTRIES list once, at class initialization, by passing values() to AppHelpers.enumEntries. It imports EnumEntryList from enumsupport. Many other enums (VideoUiState, ConsentStatus, TrackingMode, ImageSource and more) follow the same pattern with the same helper, so I am switching all of them to EnumEntryLists.of(values()) together. A partial switch would leave the helper half-used.

For this enum I also change the EnumEntryList import to enums, the package most of the others use. Some enums still import it from entries, so I should check that the factory's return type fits both packages. The list stays a single static built from values(). That keeps it cached, and getTrackingValue is not affected at all. I still need to confirm that the new factory keeps declaration order, since other enums document that getEntries relies on it. A test should pin down that getEntries returns the same instance on repeated calls, lists EMAIL through FASHION_PREFERENCES in order, and leaves each tracking string unchanged.